The helper classes around the account registration screen are hard to read because their parameters and locals have meaningless names like str, str2, i, i2, view2, editable and objArr. A reader has to trace every assignment to learn what each value is. The code should use names that say what the value means, such as the account, token, visibility or text. Behaviour must not change.

In ClearButtonWatcher the constructor takes view and view2 and stores them straight into clearButton and hintButton. afterTextChanged keeps the target visibility in i and i2, and the TextWatcher callbacks use charSequence, i, i2 and i3. RequestTask, RequestVerifyCodeTask and RegisterAccountTask have the same problem with str, str2, str3 and i, and PhoneFieldFocusListener uses i for a visibility value. I'll name each parameter after the field it is assigned to. The watcher callbacks get the standard TextWatcher names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Visibility locals become visibility. AsyncTask varargs become params and the post-execute value becomes result. The field names already say what each value is, so matching them is the clearest choice.

This is a rename only, so the logic stays exactly as it is. That includes the odd case where hintButton's visibility depends on clearButton.hasFocus(); I'll keep the existing comment that points this out. Shadowing a field with a parameter of the same name is fine here because every assignment already uses this. The renames are local, so callers are not affected. A test of the watcher should still check that both buttons become VISIBLE when the text is not empty or clearButton has focus, and GONE otherwise.